The list adapters on the can-eat detail screens, and several others, use opaque parameter names in their BaseAdapter overrides: i, view and viewGroup. That makes getView harder to read and review, because the recycling logic isn't obvious at a glance. Rename the parameters to the conventional Android names (position, convertView, parent) across these adapters. Row behaviour must stay exactly the same, and readers should be able to follow the recycle-versus-inflate flow without having to decode single-letter names.

In CanEatDetailFoodAdapter, getView(int i, View view, ViewGroup viewGroup) inflates ybb_can_eat_detial_xiangke_item when view is null, attaches a new ViewHolder as the tag, and otherwise reads the holder back from the tag. It then binds restrictions.get(i) and returns view. getItem returns the index itself and getItemId returns 0. The logic is fine. The trouble is that "view" is reassigned and returned, which hides the fact that it is the recycled row. "i" also says nothing about its meaning. The framework names, position, convertView and parent, make the recycle contract clear and match the Android documentation.

This is a pure rename. Every use of the old names moves to the new ones. The control flow stays the same, the existing comments stay, and so do the null check, the tag cast, the colour choice on getId() == 0, the click listener and the return value. I am applying the same rename to the sibling adapters: CanEatDoRecommendUrlAdapter, CanEatDetailTipAdapter, AssociateWordAdapter and ExpectantPackageFragmentAdapter. Their divider checks against size() - 1 and their tag-instanceof fallback should keep working exactly as before. I am not fixing the unchecked tag cast or the constant item id here, because that would change behaviour. The main risk is a missed occurrence: a leftover "view" or "i" would not compile, and a shadowed name could silently bind the wrong variable. Because of that, a compile plus a quick list scroll is the real check. A test, if anyone writes one, should confirm that getView returns the same recycled instance it was given, and that it binds the item at the requested position.